The static `dialogs` and `callbacks` maps in DialogUtils are plain HashMaps. They are written from dialog lifecycle callbacks and from the bridge methods, which may run on different threads. Concurrent puts and removes can corrupt them or lose entries. Access to both registries should be thread-safe.

Today `dialogs` holds the dialogs currently on screen: KeyedLifecycleCallback.onShow fills it and onDismiss empties it. `callbacks` is filled by the bridge methods after show() returns, and onShow relies on that put having happened before it reports "show". Those bridge calls probably arrive off the main thread, while the lifecycle callbacks run on the UI thread. That means unsynchronized HashMap mutation from two threads, which risks lost updates or a broken internal table. I'm wrapping both maps with Collections.synchronizedMap and keeping the public static final fields with the same Map type, so callers don't change.

I prefer this over ConcurrentHashMap because that rejects null keys and values, and I'd have to check whether any caller passes a null before switching. Each single get, put or remove becomes atomic, but iteration over either map still needs an explicit synchronized block on the map, and callers that iterate probably need a look. Check-then-act sequences, such as onShow looking up a callback and then acting on it, are still not atomic as a whole. A test could put and remove keys from several threads and assert that the final contents match.